BaseRunActivity builds its coaching text, lap-segment log lines and half/full marathon voice announcements through the support.lang.text.builder.StringBuilderFactory helper. That adds a dependency on an extra support library just to concatenate strings. We want this class to stop depending on that helper and to use plain Java string building instead. The analysis strings, log messages and TTS announcements must come out exactly as they do today. Dropping the dependency makes the SDK activity easier to build and ship, because it no longer needs that utility package.

BaseRunActivity uses StringBuilderFactory in three forms. StringBuilderFactory.create(...) starts the pace-analysis texts for the inverted-pyramid and variable-pace tasks, and the chain then calls .append(...) and .toString(). StringBuilderFactory.concat(aim, "...") appends the closing praise or warning sentence to aim. That sentence is picked by whether aiming is below 0, below 2, or neither, and by whether topPace is above 30*30. StringBuilderFactory.newBuilder(...) starts the "lapsegment" log messages and the half and full marathon announcements passed to baiduTTSManager.speak. The import exists only for these call sites.

The goal is to remove the dependency on that helper package from this activity. Every call here is a plain concatenation with nothing special about it. The JDK gives the same result directly, so keeping the helper only costs an import and a library reference.

For each form I use the JDK construct that fits its shape. The create and newBuilder chains become new StringBuilder(initial) with the same .append calls and a final .toString(), so the chains themselves stay the same. The two-argument concat calls become aim = aim + "...". I could have put every case on StringBuilder, or every case on +. But the builder chains already have several appends with mixed types, such as formatted counts, paces and int counts, so a StringBuilder reads naturally there. The single appends to aim read more clearly with +. The compiler produces builder code for + anyway, so performance does not change.

The main edge case is null. If StringBuilderFactory.concat did something special with a null aim, such as treating it as an empty string, then switching to + would write "null" in front of the sentence. I need to check the helper's behaviour and how aim is first set in each branch. aim is probably always given a value earlier, and if so the change has no effect on output. StringBuilder.append(Object) also prints "null" for null arguments, so desc and the formatter results would need to behave the same way under the factory. I believe they do, but I should confirm it in the helper source. The count passed to append is a number, so there is no ambiguity in which overload is picked. No comparison or threshold changes. The 30*30 variance check, the aiming bounds, the calDis < 10 lap close and the "半马"/"全马" name checks all stay as they are.

This has to cover every call site in the file, including the swimming and running variants of the analysis block that appear more than once. After that, the StringBuilderFactory import can go. Other classes in the project probably still use the helper, so removing the library from the build depends on a project-wide search. Until that search is done, the dependency stays declared.

A test should pin the exact strings. For a task with known targetRepeats, targetPace, desc and count, the pace analysis string should start with "小会分析，" and contain the formatted values in the same order as now. For each aiming and topPace combination, aim should end with the matching quoted sentence and nothing else attached. The marathon announcement should read "恭喜您，您完成了一次半马，成绩是：" or the 全马 version, followed by RunFormatUtil.formatTime of the fragment time. A compile check that the class no longer references the helper package would confirm the dependency is gone from this class.